The comment list adapter wires its click handlers through a synthetic default-argument entry point. It passes 0L plus a mask and a null marker, so the real throttle interval is implicit. Call the trigger helper directly with an explicit interval. Then the debounce on the message icon and on each row is clear and matches the other screens.

Right now MyCommentListAdapter binds two click handlers with ViewExtKt.clickWithTrigger$default. One is a no-op on message_icon, the other is a CommentItemClick on the row's convert view. Each call passes 0L, a mask of 1 and null, so the interval comes from whatever the helper's default is, and the 0L is misleading. I want to call clickWithTrigger itself with 600L and the listener, the same shape the other adapters and activities are moving to. I take 600L to be the intended default, but I should confirm it against the helper's declared default so the throttle timing doesn't drift.

The recycling behaviour stays as it is. The colour is still set on every bind, and CommentItemClick still captures this row's item. That means rebinding just replaces the listener. Other call sites across the project need the same rewrite, and the helper needs a public three-argument overload reachable from Java. A test should check that a second tap inside the interval is ignored and that a recycled row opens its own comment.